On the waimai shop category list, changing the sort or filter while a load-more is still waiting goes wrong. The pending load-more keeps the footer spinning, and when its answer arrives it is appended to the new list, or its failure lowers the page count. A first-page request should end any waiting load-more and ignore whatever it returns later.

Today requestShopList sends a request, and the subscriber decides from isLoadMore whether to append or replace. isLoadMore is only cleared when a response or error arrives. So if a sort or filter change sets mPage to 1 while a load-more is still in flight, isLoadMore is still true. The first-page answer then gets appended instead of replacing the list. The old load-more's answer, whenever it comes, is mixed into the new list. A late error also decrements mPage, which breaks paging for the new filter.

I'll keep a counter, mListRound. Whenever mPage is 1, I bump it, clear isLoadMore and call finishLoadMore on srlMain. Each request captures the round it started in, and both the success and error callbacks return early if the round has moved on. I could dispose the old Disposable instead, but the subscribe result isn't kept anywhere, and a counter is simple and matches the same fix in the life and news modules.

The page-1 callback itself still runs normally, because it holds the current round. The test should hold a load-more open at a port that never answers, pick a sort, and check that the list is replaced in the new order and that refresh.isLoading is false once the held socket closes.